The view layout code converts density-independent sizes to pixels through two helpers on DensityUtils, dp2px and dip2px. Some files even use both side by side, as in AdCardView. The interstitial, banner, card and bottom ad views should all use one conversion path, so that close-bar offsets, icon sizes and button heights come out consistent on every screen. It should also be clear which helper is the supported one.

DialogInterstitialView sets the close bar's size through DensityUtils.dp2px in three layout branches, using 20, 350.3f and 449.3f. Elsewhere in the codebase, DensityUtils.dip2px does the same kind of conversion. AdCardView already uses dip2px for its margins but dp2px for its button height in the same method. Having two near-identical helpers invites drift. If their rounding or handling of density ever differs, a close bar could sit a pixel or so off from the content it is placed against. I haven't confirmed that they compute identically, so that still needs a check in DensityUtils before I rely on it.

I'm standardising on dip2px because the surrounding code already leans on it, for example for margins in AdCardView. So I replace each dp2px call with dip2px and leave the arguments exactly as they are, float literals and scaled expressions included. The same swap goes through BannerInterstitialView, SuperBannerView, DialogBannerView, BottomAdView, FullScreenDetailView, NativeAdCardView and NativeAdBaseView. Afterwards I'll search for any remaining dp2px callers. Once none are left, the helper can be marked deprecated or dropped.

A test should check that dip2px returns the value dp2px used to return for these inputs at a few densities. That includes fractional values like 6.67f and 350.3f, where rounding matters, so the close-bar placement stays pixel-identical.